The purchase click handler on the billing screen still depends on helper classes with unclear, meaningless names (such as j_2, d_2) and on an old ViewIds table and preference store. Neighbouring classes like BillingActivity now use the standard Kotlin runtime helpers, the app's own resource ids and the AppPreferences store. So this listener no longer lines up with the code around it and is hard to read. It should reference the same types and ids as the rest of the screen, keep its checkbox toggling, error toasts and sku selection exactly as they are, and build against the new activity.

Right now PurchaseClickListener handles three click types for BillingActivity. Types 0 and 1 look up the premium or donation CheckBox through findCachedView with ids from ViewIds, null-check it with j_2.a, and flip its checked state. The third branch shows a toast through d_2.a when the sku details have not loaded. Otherwise it reads both checkboxes to pick premiumSkuDetails, donationSkuDetails or bothSkuDetails, records purchaseStarted, reads "is-free" from getPreferenceStore().preferences, and then either calls launchBillingFlow or shows another toast.

The problem is that BillingActivity has moved. Its getPreferenceStore now returns AppPreferences, it imports Intrinsics, LazyKt and Toast, and the ViewIds and PreferenceStore imports are gone. The listener still uses the old names, so it no longer fits, and it probably stops compiling once the old classes are removed. The same cleanup is under way in EditFocusListener and HomeActivity, so I want this file to follow the same mapping instead of keeping local wrappers.

The mapping is mostly mechanical. The one case that needs care is j_2.a, which the file calls with two different meanings. When the second argument is a string literal naming the expression, it is a not-null assertion and becomes Intrinsics.checkNotNullExpressionValue. When both arguments are objects, as in the comparisons of selectedSku against premiumSkuDetails and bothSkuDetails, it is an equality test and becomes Intrinsics.areEqual. I decide which is which by looking at the argument, not the method name, because choosing wrong would either turn a comparison into an assertion or drop the null check. j_2.b("billingClient") becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays so the compiler still knows that branch ends. d_2.a(activity, resId) probably just showed a short toast, so I replace it directly with Toast.makeText(..., Toast.LENGTH_SHORT).show() rather than adding a new helper. This matches how BillingActivity now shows its own toasts. ViewIds.cbSkuPremium and ViewIds.cbSkuDonation become R.id.cbSkuPremium and R.id.cbSkuDonation, which is already imported, and the ViewIds import goes away.

The preference store needs its own look. AppPreferences exposes its backing store as sharedPreferences, which is what EditFocusListener uses through getPrefs().sharedPreferences. So the "is-free" read switches from preferences to sharedPreferences with the same key and default. I keep the control flow, the order of the checkbox checks, the early returns and the comments unchanged. This is a renaming pass, not a behaviour change, and mixing the two would make review harder.

Other code still needs checking. BillingActivity must still expose findCachedView, premiumSkuDetails, donationSkuDetails, bothSkuDetails, purchaseStarted and billingClient with the same visibility. The layout must define cbSkuPremium and cbSkuDonation under those R.id names. I should also search for any remaining uses of j_2, d_2, ViewIds or the old PreferenceStore in this package, so the old helpers can be deleted cleanly.

A test should pin down that types 0 and 1 still toggle their own checkbox and leave the other one alone. It should check that the third type shows the billing_toast_connection_error toast and returns when either premiumSkuDetails or donationSkuDetails is null. It should also check that the checkbox combinations still map to the same selectedSku and purchaseStarted values as before. Finally, a missing billingClient should still raise the uninitialized-property exception, not a NullPointerException.